The generic registration dialog has a text field member that is created but never used: password input goes through the password field and every other field's input comes from the per-field table. Its field-reading loop also uses two separate checks on the field name. Please tidy this up with no change in behaviour.

In GenaricRegistrationPanel, txtFields is declared and set to a new JTextField in the constructor. Within this file it is never placed in the layout or read. The loop over _fields sets value in two steps. The first step reads the JTextField from _hTable when the name is not "password", ignoring case. The second step reads txtPass when the name is "password". The two conditions are exact opposites, so a single if/else does the same thing with one comparison and reads more clearly.

I'll remove the txtFields declaration and its constructor assignment. I should still search the file for any other reference before deleting it. Then I'll turn the pair of checks into an if/else. The "password" match stays case-insensitive. A missing _hTable entry for a non-password field would still fail the same way it does now. The empty-string check that comes afterwards is not touched. A test should confirm that password values come from txtPass, that other fields come from their own text fields, and that blank-but-nonempty values are still kept.